The app's typed Glide helpers (the request builder, request options and request manager in the utils package) are written against base classes and methods with unclear one-letter names, such as `k`, `l`, `e_2`, `a()` and `b()`, instead of Glide's public API. They do not line up with the Glide library the app uses, so they cannot extend or override its real methods. They should be written against Glide's `RequestBuilder`, `RequestManager` and `RequestOptions`. Chained calls must still keep the app's typed builder and options, and Glide itself must hand out the app's request manager.

The builder subclass extends a base type `k`, takes `com.a.a.e_2` and `l` in its constructor, and reaches into the base through `this.a()` and a field `b`. Apart from `clone()`, its "overrides" are all named `a` or `b`, told apart only by parameter type. The options and manager classes follow the same pattern. None of these names match Glide's public types, so the `@Override` annotations cannot bind to anything in the real library. Every entry point of the typed layer has to be remapped to its Glide counterpart.

I read what each method does to map it. `a()` on the builder returns the options the builder may change, so it becomes `getMutableOptions()`. The field `b` is the options slot, so it becomes `requestOptions`. `a(e_2)` applies options, so it becomes `apply(RequestOptions)`. `a(Object)` and `a(String)` become the two `load` overloads. Transformations typed `n<Bitmap>` become `Transformation<Bitmap>`. The overload taking `com.a.a.g.d_2` forwards to the named method `setTransition`. Its Glide counterpart is `listener(RequestListener)`, so its parameter becomes a `RequestListener`. I keep the named method `setTransition` because callers probably use it, but the name no longer says what it does and needs a look.

One structural point is cloning. The old builder overrode both `b()`, which copied the builder, and `clone()` returning `Object`, and both went to `copyBuilder()`. In Glide the copy operation is `clone()` itself, so one `clone()` with a covariant `RequestBuilder` return type replaces both. `copyBuilder()` then calls `super.clone()`. The alternative would be to keep a separate copy hook, but it would have nothing to override. The same holds on the options side, where the old `a()` copy override has no separate counterpart to keep.

I also want to keep the behaviour of `placeholder` and `transform` exactly as it is. If the mutable options are already `GlideRequestOptions`, they are updated in place. Otherwise `setApply` wraps the existing `requestOptions` into a new typed instance, so nothing already set is lost. The edge case is the first call on a fresh builder, where the options are probably still the base type. The wrap branch must run there, and it must copy every earlier setting rather than start from defaults. The casts in `applyOptions`, `loadModel` and the others rely on the base returning this builder or a copy of it. I keep that assumption, but I should confirm it against the Glide version in use.

The work goes beyond this file. `GlideRequestOptions` needs the same renaming: `sizeMultiplier`, `placeholder`, `override`, `diskCacheStrategy`, `set`, `transform`, `transforms`, `priority`, `skipMemoryCache`, `apply`, `downsample`, `format` and `decode`. `GlideRequestManager` has to extend `RequestManager`. It must override `setRequestOptions`, `load`, `as`, `asBitmap` and `asDrawable`, and construct builders from the base's `glide` and `context`. Glide also has to be told to build that manager, or the typed builders are never created. That needs a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates to `MyAppGlideModule` and returns a `RequestManagerFactory` that builds `GlideRequestManager`. Other callers of the old names still need a look.

A test should pin down four things. A manager obtained through Glide is a `GlideRequestManager`. `load`, `asBitmap` and `as` on it return `GlideRequestBuilder`. Chaining `placeholder` then `transform` still yields a `GlideRequestBuilder`, and both settings, plus any options applied earlier, end up in one `GlideRequestOptions`. `clone()` returns a distinct `GlideRequestBuilder`, and later changes to the copy do not leak into the original.